On the settings screen, tapping exit with an empty or non-numeric network number crashes the app. Exiting when no stored network matches can also remove an unrelated saved Wi-Fi network, such as the user's home one. Invalid input should show a warning and keep the screen open, and only the board's network should ever be removed.

Today the exit button's onClick passes the field text straight to Integer.parseInt inside crud.alteraRede, so an empty field throws NumberFormatException and the activity dies. Separately, rede is an uninitialised int and so starts at 0. If none of the configured networks matches the board SSID, wifiManager.removeNetwork(rede) runs with 0 and probably deletes whatever network happens to have id 0. I'll wrap the parse in a try/catch that shows "NÚMERO DE REDE INVÁLIDO!" and returns before saving or finishing. A try/catch is simpler than checking the field by hand first, and it covers every malformed value. I'll also initialise rede to -1 so that when nothing matches, no network is removed, and update the comment to say so. MainActivity has the same 0 default, so it should get the same treatment.

While here, I'll close cursorRede once the number has been read. fechaSocket should skip placa_socket when it is null instead of relying on the catch. The test opens the app with network 1999 and clears the field. It checks the toast text and that the screen is not finishing. Then it enters 2002 and exits, and checks that the stored number is "2002", that "CASA" is still configured, and that the activity finishes.